The DeviceOperations member named startTestWithMode does not start a test. It sends one parameter of the next scheduled emergency test, either the time or the interval. Callers misread it as an immediate test trigger. It should be renamed across all implementations so its name says it sets the next emergency test.

Today IaReady14LightOperations overrides startTestWithMode and forwards the call unchanged to lightOperations with the device, destination, EmergencyTestType and EmergencyTestParameter. The name misleads in other places too. DefaultEmergencyTestSchedulingRoutine calls it twice, once with a time parameter and once with an interval parameter. SetEmergencyTestNextTestCall already uses "next test" in its own name. So what the operation does is set the next test's schedule components, not start anything. Since this is a pure rename, I will keep the signature, parameter names and forwarding behaviour as they are.

The interface method lives in the Java DeviceOperations interface, so every implementer has to change together or the build breaks. That includes McReadyOperations and its delegate call, the dispatcher, the IaReady10, 12 and 13 variants, the default implementation, BleDeviceCommands, TalsaNiaController and the doc comments that mention the old name. I will do a plain rename with no deprecated alias. Anything still referring to the old name, including reflection or string lookups, still needs a search. Existing tests should only need the new name and should keep checking that the call forwards unchanged.